Callers in the client code wrap a caught RuntimeException with a method tag before rethrowing it, but they do not do it the same way. Some call ExceptionWrapper.wrapException, others call ExceptionWrapper.wrap. The wanted outcome is one shared wrapping entry point, called ErrorWrapper.wrapException, used by every catch block. Each block should keep the tag string it passes today, so reports that rely on those tags still read the same. A single name makes it easier to read, search and maintain the many rethrow sites.

In this class almost every method sits inside a try block whose catch of RuntimeException rethrows through ExceptionWrapper.wrapException(ex, tag). The tag is built as a short label such as "yq.o(" followed by ')'. This applies to the kerning lookup, the line wrapping and counting helpers, the width and height measurements, the glyph width accessor and the constructor that parses the stream. It also applies to the script-style handlers near the end of the class that work on state.intStack and state.intSp, and to the one that sends a packet through client.serverConnection. The wrapping does not change control flow. It only decorates the exception on its way out.

The problem is not in this class's logic. It is that the project has no single spelling for the helper. Other classes call ExceptionWrapper.wrap and some call ExceptionWrapper.wrapException. We want one entry point named ErrorWrapper.wrapException. This class already uses the wrapException method name, so here the work is only swapping the receiver class at each catch site.

I could keep ExceptionWrapper as a thin forwarder to ErrorWrapper and touch fewer files. That would leave two names in use, which is the confusion we want to remove, and the wrap variant would still be lying around. A direct, mechanical rewrite of every call site is noisier but leaves one name to search for. The method signature still takes the exception and a String tag, so no argument at any site has to change.

The tags must stay byte-for-byte the same. That includes the places where one class seems to reuse a tag for two different methods: "yq.l(" appears for both the wrapLines wrapper and the intStack flag check, and "yq.v(" for both the glyph width accessor and the Cache2 reset. I will not "fix" those while doing the rename, because anything that matches on tags would then see different text. I also leave all the odd multiplier constants and byte arguments alone. The comment on the constructor's catch block still names ExceptionWrapper. It is worth a look so the prose matches the helper actually used, but that has no effect on behaviour.

Beyond this class, every other file with a rethrow site needs the same treatment. Sites that use wrap, either with a plain concatenated tag or with a StringBuilder-built tag, move to ErrorWrapper.wrapException with their tag expression left as it is. The helper class itself has to exist under the new name with a wrapException method that accepts what both old spellings accepted. Whether ExceptionWrapper is then removed or kept depends on whether anything else still refers to it, which still needs a look across the project. Any imports, if the helper lives in another package, must follow the same change.

A test should pin down that an exception thrown inside one of these methods, for example an out-of-range index in the glyph width accessor, comes out wrapped by the new helper with the same tag text as before. A build of the whole project is the real check that no call site to the old name or to wrap is left behind.